The pitch-gesture and fling code in MapGestureManager uses misleading or inconsistent local names. The upper clamp for the pitch angle is called `min_pitch` even though it is the maximum allowed tilt. The previous pitch angle is held in an all-caps variable that reads like a constant. A local in the fling handler starts with a capital letter. Anyone reading or maintaining the tilt logic is likely to misread the bounds. The names should say what the values mean, and behavior must stay exactly the same.

In the two-finger pitch handler, the current pitch is read through MapCore.GetConfiguration into a KFloat and stored in `LAST_PITCHING_ANGLE`. That name looks like a static constant, but it is a per-call local. The code then sets a local to 90 and divides it by a fifth of the view height to get degrees per pixel. It adds the scaled vertical movement to the previous angle, then clamps the result below at 0 and above at that same 90. Because the local is called `min_pitch`, the upper clamp reads as a lower bound. That is the confusion I want to remove.

My approach is to rename the locals in place: `max_pitch` for the upper bound, `lastPitchAngle` for the starting angle, and `pitchAngle` for the value read in the fling path. I could instead promote 90 to a class-level constant, but then I would need to check whether other code already defines a pitch limit. A local rename keeps the change purely cosmetic and confined to these two methods. Every use of each renamed local sits in the same method, so nothing outside them needs to change.

The arithmetic stays the same. The int cast still truncates only the scaled delta, before the previous angle is added. The comparisons `< 0` and `> max_pitch` are unchanged, and the fling branch still tests `pitchAngle > 0`. If a test exists, it should check that a drag far past either end still clamps to 0 and 90. It should also check that a fling while the map is tilted scales the y offset as before.